The response callbacks in the business-application screen hold the server reply in a local called baseObjectType. This is misleading: one callback receives a BaseSequenceType<CatsVo> and the other a BaseHeader, neither of which is an object type. The business settings screen has the same problem with a local called updataSequence. These locals should get one neutral, accurate name so the callbacks read consistently. Behaviour must not change.

In ApplyBusinessActivity, the category-list callback and the submit callback both put response.body() into a local named baseObjectType. The name does not match the declared types, BaseSequenceType<CatsVo> and BaseHeader, so anyone reading the code has to look back at the declaration to learn what the value is. BusinessSettingActivity has the same issue with updataSequence, which holds a BaseObjectType<MyStoreVo>. I'll call each of these locals body. It says exactly where the value comes from, and it fits every response type, so I don't need to pick a different type-based name for each callback. That would give three names and invite the same mismatch again if a type changes.

This is a rename only. Every check stays as it is: the early return on a null body, the redundant second null check, the code == 200 test, the assignment to catsVoList, the toast with message followed by finish() on success, and the toast on a non-200 code. The comments already there about the empty list and the form staying open still hold and can stay. A test has little to pin down beyond confirming the same results as before. A 200 reply fills catsVoList. A 200 submit shows the message and closes the screen. A non-200 reply leaves the list unchanged or keeps the form open.